The conversation box screen still reads a `context` field that the shared conversation fragment base class no longer gives it. This happens when it builds its empty-lounge hint and when the toolbar's back button closes the activity. The screen should take its context from the fragment itself, so it builds and behaves as before.

In `ConversationBoxFragment`, two places use a bare `context`. One creates `emptyView2` as an `EmptyView` when the empty container is first filled. The other casts `context` to `Activity` and calls `finish()` from the toolbar's left click listener. The base class is moving its own adapter creation to `getContext()`, and `ConversationListFragment` is making the same switch. So I expect the inherited field is going away or should no longer be relied on. The fix is to call `getContext()` at both sites, matching the siblings, rather than keep a separate cached field.

There are edge cases. `getContext()` can return null once the fragment is detached, and the cast to `Activity` assumes the host is an activity. These are the same assumptions the old field carried, so behaviour should not change. A test should check two things. The empty hint view is created only once across repeated calls, with the right image and text. Tapping back finishes the hosting activity.